The result helper in the DNS ping task has a method called `append2`, a name that says nothing about its behaviour: it adds text followed by a newline. Rename it so readers can tell what it does. The output of the task must not change.

Inside DnsPing, the nested result class keeps a StringBuffer, and `append2` appends the given content and then "\n". It is called in two places: once for each default resolver line ("Resolvers default: " plus the ip) and once for each answer record from the lookup. The "2" suffix is unclear and hides the newline behaviour, so I'm renaming the method to `appendLine`. That is a common name for "append and end the line", and it fits what the body already does. I thought about keeping `append2` as a deprecated alias. I decided against it because the method is on a nested helper class, and both call sites are in this class and get updated together. Still, I should search the project for any other callers of `append2`, since anything outside DnsPing that uses it would stop compiling.

Behaviour stays the same. The StringBuffer, the trailing newline, the `output.print` calls and the `running` early break after the first record are all untouched. A test should confirm that the accumulated content still has one line per resolver and per record, each ending in a newline.